When the course list is already stored locally, a later load from the server only updates courses whose ids are already in the stored list. A course the server returns that the stored list lacks is skipped, so it never shows up offline. Each reload also appends every course's PDFs again without dropping the old entries, so the stored PDF lists keep growing with duplicates. After a reload, the stored list should hold every course the server returned, and each course's PDFs should match the latest response exactly. The basic and the advanced course lists both have this problem.

In the existing-record branch, both the in-transaction path and the path that calls beginTransaction loop over activity.courseList. For each course they scan courseListDAO.getCourseDataDAOList() and update the entry whose courseId matches: enabled flag, titles, and PDFs. If no stored entry matches, nothing happens, so a course that is new in the response is lost. The PDF update adds copyToRealmOrUpdate results to courseDataDAO.getPdfs() without clearing it first. copyToRealmOrUpdate keeps the PDF object itself unique, but the list still gets the same reference once per load.

The fix for the missing course is to make sure the stored list contains the course before the matching scan. I look up any existing CourseDataDAO by courseId, because a managed object with that primary key may already exist even when this list doesn't reference it. Creating a second one with createObject would then fail on the duplicate key. If the object is found and the list lacks it, I add the reference. If it isn't found, I create it with the courseId as primary key and add it. The existing inner loop then fills in its fields, so I don't have to copy the update code. The scan is still courses × stored entries plus one query per course, which is fine for lists this small. For the PDFs, I clear the list just before appending, but only when courseData.getPdfs() is non-null, so the existing else branch keeps its behaviour. Both branches need the same two edits, and so does the same loop in CourseListSubscriber, which presumably backs the advanced course list.

Edge cases: a course in the stored list but absent from the response is still kept, not deleted. That is the "kept by later loads" behaviour the offline test depends on. Calling contains with a null storedCourse should just return false, and then the created object is added. I should check that this holds for a managed RealmList.

The test should, for each list id, load once and then remove one entry from the stored CourseListDAO inside a transaction. After a second load, it should assert that the list is back to two courses and that the first course still holds exactly two PDFs, not four. After that, the existing offline display check should run.